The splash screen opens the next screen after a fixed five seconds, whether or not the app-settings request has come back. Later screens can then read StaticSettings before it is filled. The next screen should open only after the settings request has finished, whether it succeeded or failed. Leaving the splash early should not still launch the next screen.

Right now Splash_Scrine adds the settings request to requestQueue and separately posts a five-second delayed runnable on a fresh Handler, which starts Scrine_loding and finishes. The timer has no link to the response, so on a slow network StaticSettings may still be empty when later screens read it. If the user leaves the splash, the posted runnable still fires and opens the next screen. I want the delay to begin when the request completes. A RequestFinishedListener on the queue fires for both success and error, so I don't have to duplicate the navigation in both the Listener and the ErrorListener. The listener then posts the same 5000 ms delay on a handler held as a field.

Keeping the listener and handler as fields lets onDestroy remove the listener and clear pending callbacks, so a destroyed splash never launches the next screen. The listener fires for any request on that queue. That is probably fine if the settings request is the only one on it, but this is worth checking. A test should pin down three things: navigation happens only after the request finishes, it also happens after a failure, and nothing launches after the splash is destroyed.